This factory map still builds the funnel logger (id 61), the alarm manager (id 84) and the default Android thread util (id 126). These bindings are being gathered into a single place along with related ones. Each of these three should be resolved from exactly one location, so this map should stop building them.

Today this switch maps id 61 to FunnelLoggerImpl.getInstance, 84 to FbAlarmManagerImpl.getInstance and 126 to DefaultAndroidThreadUtil.getInstance, all through the injector. In another factory map I am adding the imports for these same three classes, next to other funnel-logger, choreographer and executor bindings that are leaving their current shards. So these three cases should go from here rather than stay in two places, where which builder wins would depend on routing. I delete only these three cases. Neighbouring cases stay as they are, including 63 (whose comment points at id 45), 83, 86, the SegmentedVideoTranscodeSession case and 127.

One edge case needs a check. After removal, 61, 84 and 126 fall through to whatever default this switch has, which I still need to read. If that default throws, any caller that still routes these ids here would now fail. So I need to confirm that the routing sends them to the new owner. Tests should check that each of the three ids still resolves to its class through the injector, and that the cases left here return what they did before.